The shared static fields in ImageLoaderHelper have names that don't match what they hold. The logged-in player's id sits in a field called `pageSize`. The Tozaco link is in `email`, the guide text from the config is in `nickname`, and the store rating link is in `avatarUrl`. The same is true across the config, ad and date fields. Anyone reading the share-code screen or the splash setup has to trace where each value is filled before trusting it. I want every field named for what it actually carries, with no change to how the app behaves.

In ShareCodeFragment, `ImageLoaderHelper.pageSize` is passed as the first argument to `controller.playXosoToday`. The tests wait for `pageSize` to equal the guest or seeded player's id, so it is really the user id. The Tozaco button opens a URI built from `ImageLoaderHelper.email`, in both the normal path and the `ActivityNotFoundException` fallback. SplashScreen fills `email` from `url_tozaco`, `nickname` from `text_playxoso` (which feeds the "Hướng Dẫn" dialog), and `avatarUrl` from `url`. The tests expect that last value to start with `market://`, so it is the rate link. The names are unclear and mislead every reader.

I'll rename the fields to `userId`, `tozacoUrl`, `guideText` and `rateUrl`, and give the ad, login and date fields matching names. I considered keeping the old fields and adding well-named aliases, but that leaves two sources of truth for mutable statics. One writer could update one field while a reader checks the other. A straight rename makes the compiler flag every reader: SplashScreen's config parsing and its `loggedIn`/`loginNumber` guard, CommentFragment's interstitial check and reset, AppTestHarness, and SplashScreenTest. A few names already exist with other meanings, such as `userId`, which currently holds a draw date. Those fields must move to their new names, like `southDate`, in the same step. Otherwise the user id and a date string would collide on one name. I still need to check that nothing reaches these fields by string, for example through reflection or saved preferences keyed on the field name.

Behaviour must stay identical. The same values go to the same calls, and the Tozaco fallback still builds the same intent as the first attempt. The tests should pin down the mapping: the player id arrives in `userId` after login, `guideText` contains "Tozaco", `tozacoUrl` equals the configured app link, `rateUrl` starts with `market://`, the seeded player has a `hitNumber` of 7, and the three region dates equal yesterday's date.